The two comments around the trim Completable chain in TrimingActivity describe the wrong behaviour. They say errors are mapped after moving to the main thread, and that the listener and dispatcher form one callback pair. Anyone reading them would misunderstand when progress shows and which callback handles completion versus failure, so they should be corrected.

In the current code, `doOnSubscribe` is called with a `TrimErrorMapper` that wraps a `TrimButtonCallback`. Despite its name, that hook runs when the chain is subscribed, not when an error occurs. The subscription happens from the activity, probably on the main thread, so the hook's effect, probably showing the progress views, comes at the start of the trim. The existing comment instead talks about mapping errors after `observeOn(mainScheduler)`, which misreads what the operator does. Likewise, `subscribe(stateListener, resultDispatch)` takes a completion action and an error consumer as separate arguments. The existing comment calls them one callback pair, which hides which one runs when.

I only need to rewrite the two comments so they match the real behaviour: the subscribe-time hook shows progress, the state listener runs on completion, and the dispatcher wrapping `TrimErrorCallback` runs on error. I could also rename the classes so the names match what they do, but that would spread into other files and still needs a look. Since nothing changes at runtime, no test is needed.